The network helper class has grown several names for the same operation, such as two ways to check for an ongoing cellular call and two ways to drop the mobile-data network request. Callers pick different ones at random, which makes the registration and handover code hard to follow. Each operation should have one name that every caller uses, with no change in behaviour.

In the SIP service, NetworkUtils.isCellularCallInProgress is called in two places. One is the check that decides whether registration is allowed during a cellular call, which sets cellularInUse and marks the cellular state not registered. The other is the stack status path that sends a deregister. Separately, a background thread calls getSipSettings().releaseNetworkRequest(). In NetworkUtils, stopNetworkRequest only forwards to releaseNetworkRequest, so the two are the same. I am collapsing the aliases so the unregister logic lives directly in stopNetworkRequest and the cellular-call check goes by isCellularCallActive. I keep one working name for each operation rather than adding more wrappers, because wrappers are what caused the scatter in the first place.

Here that means switching both cellular-call checks and the thread body to the surviving names. The local boolean isCellularCallInProgress can keep its name, since it is only a variable. Other callers need the same renames, including ProcessOutgoingCall, RegistrationRulesUtil and ConfigPullManager. Because getNetworkType now returns a different numbering, I still need to check whether this service relies on it. Tests should confirm three things. With a cellular call active, registration is refused and cellularInUse is set. The deregister path still fires. Stopping the network request unregisters the callback, and a null callback is handled without trouble.